The error-prediction list is called arrayListBusStopPredictionError2, and an error dialog is called alert11. Neither name says what it holds, and the first is easy to confuse with arrayListBusStopPredictionError. The list should have a name that says it holds failed predictions, in every activity that uses it, so the prediction code is easier to read and maintain.

The list of Prediction objects that come back as errors is declared protected in BaseActivity. ActivityMap fills it in onErrorPredictionReceived, then deduplicates it through a HashSet and copies it into predictionList when only error rows are left. callPredictionApi clears it before each run. The "2" suffix only tells it apart from the String list arrayListBusStopPredictionError, so I'm renaming it to arrayListErrorPredictions. Since I'm in BaseActivity anyway, I'll also rename alert11 to errorDialog.

BusStopInfoActivity declares its own private list with the same name, which hides the one in BaseActivity. I'll rename that one too so the two names still line up. Whether it should be a separate list at all needs its own look, because merging them would change behaviour. The rename has to reach every use in the project, probably more classes than ActivityMap, so I'll search for the old name before building. No behaviour changes, so a successful compile plus a quick check that error-only stops still show their schedule-link rows is enough.